The annotation builders (the heading level, custom image measurements, image, video, mention, ordered-list start and text-align ones) now hold their fields as plain Kotlin properties instead of Java-style setX methods. The attributes factory that fills these builders from a NodeDTO still calls the old setters and the old TextAlign string conversion, so it no longer compiles against them. I want the factory brought in line so it builds again. Every node type must keep getting the same attribute values from the DTO, and align must still be applied to every builder when present.

Right now the factory creates one builder per node type and fills it through setter calls. The custom image gets setLabel, setMinValue, setMaxValue and setStep from the label and the computed width, height and aspect ratio. The heading gets setLevel, but only when a level is present. Iframe and youtube get setSrc. The image path gets setSrc, setPoster and setCaption. Mention gets setId, and setLabel from the name. The ordered list gets setStart. After that, a shared step runs for every builder and calls setAlign with TextAlign.fromString when attributes.align is non-null. The builders have since changed. LevelFieldBuilder and MeasurementFieldBuilder now expose var properties, for example var level: Level? and var minValue: Double?, plus an overridden var align: TextAlign?, and they have no setters at all. The node builders went through the same conversion, and the setter calls here point at methods that are gone.

The simplest fix is plain property assignment: builder.label = ..., builder.level = ..., and so on. I'm not adding a setter facade back onto the builders. That would undo the conversion and leave two ways to write the same field. The types line up. LevelField.Level.fromInt returns Level?, which fits the nullable level property, and the DTO fields are already nullable. For align, I'll switch to the TextAlign conversion the type now offers, fromAlign. I still need to check that its input type matches attributes.align and that it returns TextAlign? for the property.

Behaviour should stay as it is. The level is still assigned only inside the let, so a heading without a level leaves the property null. The field's build() then returns BuildError.MissingField("level"). The factory doesn't hide that, and it didn't before either. Align is still skipped when it's absent. Which builder each node type gets doesn't change: iframe to ImageField, image to VideoField, youtube to ImageAnnotation, custom image to MeasurementField. I'm keeping that out of scope. Other call sites that still use set or get on these builders probably need the same treatment, so I'll grep for them.

Tests should build a NodeDTO for each type and check the built annotation field by field. MeasurementField and LevelField now have matches(), which makes those checks easy. The tests should also confirm that align lands on every builder type, that missing align leaves it null, and that a heading with no level gives the MissingField error.